The promotions adapter treats every entry in activeMobileCarouselPromos and activeMobileTakeoverPromos as possibly null, so callers get List<ActiveMobileCarouselPromo?>? and List<ActiveMobileTakeoverPromo?>? and have to filter or null-check each element. The list itself may be absent, but its entries should never be null. We want these lists typed and parsed as nullable lists of non-null elements, to match the other facet, onboarding and creator-card adapters that get the same treatment. Consumers can then iterate promos directly. A response containing a null entry should no longer be passed through silently.

Today PromosDataAdapter reads both fields with ClipItemAdapter.obj(false) or BannerAdapter.obj(false), wrapped in nullable(), then list(), then nullable() again. A JSON payload like [null, {...}] therefore comes back with the null entry still in place, and the local variables _activeMobileCarouselPromos and _activeMobileTakeoverPromos are typed as lists of nullable elements. toJson mirrors that same wrapper chain. The element-level nullable() is the cause. It exists only because the element type allows null, and that choice now needs to change.

I'll drop the inner nullable() and keep the outer one, so the chain becomes obj(false).list().nullable() on both the read and write sides. A null list still yields null, which matters because the field may simply be null in the response. I could keep the wrapper and filter nulls out afterwards, but that would silently hide bad data and leave the read and write shapes out of step. Making the adapter stricter keeps it symmetric with toJson. With the element wrapper gone, a null element probably fails in the element adapter rather than being kept. That is the intended contract, and it should be tested deliberately. The comment next to the selectName branches needs updating to say the list may be null but its elements may not.

The local variable types must become List<...>? with non-null elements. The PromotionsQuery.Promotions constructor presumably has to accept those types, so the model fields need a look. So do any callers that currently use filterNotNull or safe calls on elements. The sibling adapters (TypeAdapter, TypeListAdapter, TypesWrapperAdapter, OnboardingAdapter, MyCreatorCardsAdapter) follow the same pattern, swapping NullableStringAdapter for StringAdapter or dropping the element nullable(). Tests should pin down three things: a null list round-trips as null, a populated list parses and re-serialises unchanged, and a list containing a null element is rejected instead of being preserved.